The view-binding classes keep their clickable views in private fields with opaque names such as view7f090182 or view2131297496. They look like hex or decimal resource numbers and say nothing about which view they hold. In the event detail binding there are nine of them. Pairing each field with its listener setup and its detach in unbind() means tracing assignments by eye, and adding a clickable view is error-prone. I want each field named after the view it holds, here and in the sibling binding classes, with no change in behaviour.

Right now EventDetailActivity_ViewBinding declares nine private View fields with names like view7f090182, view7f0905c1 and view7f0900aa. The constructor assigns each one after it looks up the view with Utils.findRequiredView, then sets a DebouncingOnClickListener that forwards to target.onClick. unbind() calls setOnClickListener(null) on each field and nulls it. Five of the nine also back a target field: imHead, tvAddress, btnImmediately, btnFrame and btnFill. The other four exist only so unbind() can detach them: tv_member_more, tv_copy, imgMarginExplain and tv_cash_deposit.

The problem is readability. What these names mean is unclear, and nothing ties view7f0905d9 to R.id.tv_copy except where it is assigned. The comment in unbind() already warns that adding a clickable view needs a field, a listener and a matching detach. With numeric names it is easy to detach the wrong field or leave one out when editing the list.

I'll name each field after the view it holds, based on the resource id, with a View suffix: imHeadView, tvAddressView, btnImmediatelyView, btnFrameView, btnFillView, tvMemberMoreView, tvCopyView, imgMarginExplainView and tvCashDepositView. The suffix keeps them apart from the target fields of the same stem, such as target.imHead. One alternative is to drop the fields and detach through the target's fields. That fails for the four views with no target field, and target fields are nulled earlier in unbind(). Another option is a list of views, but that would reshape the class more than a naming problem justifies. So this is a rename only: same declaration order, same assignments, same detach order, and super.unbind() still runs last.

The same pattern shows up in sibling bindings. TradeDetailActivity_ViewBinding uses seven of the same numeric names for the same ids, so it gets the same new names, which keeps the two classes consistent. ReportActivity, AMapDetailActivity, ResetPswActivity and SelectRecommendActivity each have one such field. These become reportBtnOkView, imNavigationView, resetpswBtnOkView and selectrecommendTvOkView. ResetPswActivity uses a decimal-style name rather than hex. The rule is the same either way: the camel-cased id plus View. Other binding classes probably follow the same pattern and still need a look so the convention stays uniform.

The edge cases are mechanical. Every reference to an old name has to be replaced, in the declaration, the constructor and unbind(). A missed one would fail to compile, not misbehave, which is reassuring. I also need to check that no new name clashes with an existing field, such as the local view variable or target. In TradeDetailActivity the locals view2 through view5 are assigned to the new fields, and that pairing must be preserved exactly. The listeners are anonymous classes that do not refer to these fields, so their bodies stay untouched. Since the fields are private, nothing outside each class should depend on them, but a quick search for the old names across the project is worth doing.

For testing, behaviour should be identical. A test that binds EventDetailActivity and taps each of the nine views should see onClick called with the matching view. After unbind(), each of those views should have no click listener, so taps do nothing and the activity is not kept alive by a listener. The same binding and unbind check applies to each sibling class touched.